Every capture and prepare entry point in the camera implementation queues background work that, once it starts running, copies the already-captured camera callback into a second local before handing it on. The extra copy is redundant. It also misleads readers: it suggests the copy is what keeps a queued task on its original listener, when the capture outside the task already does that. I want this duplication gone so each queued task passes its captured callback straight through. Behaviour must stay the same, including that a later prepare call cannot redirect work that is already queued.

Each of these entry points follows the same shape. Outside the `AsyncTask.execute` lambda the code reads `cameraCallback!!` into a local `queued`. Inside the lambda it assigns `val callback = queued` and later passes `callback` to the reflectively resolved method, along with either `file` or `configData` and a Boolean flag. One block carries a comment saying it uses the callback captured when the task was queued, so that a later prepare call does not redirect the task to a newer listener.

That guarantee comes entirely from `queued`. It is an immutable local, read on the calling thread and captured by the lambda when the lambda is created. The inner `callback` is assigned only when the pool thread runs the task. It copies a value that can no longer change, so it adds nothing. It only makes the code look as if the copy inside the lambda matters for ordering, and that is the false impression I want to remove.

The fix is to pass `queued` directly into `invoke` and delete the inner local in all five blocks. The code suggests two other ways to simplify, and both would be wrong. Dropping `queued` and reading `cameraCallback` inside the lambda would sample the field on the pool thread, so a prepare call made in between would redirect the task. That breaks the promise the comment makes. Keeping the inner name and moving the read into it would do the same. The outer capture has to stay, and the inner one goes.

I'll check that nothing else moves along with it. The `cameraCallback!!` dereference stays outside the lambda in the blocks where it is visible, so a missing callback still fails on the caller's thread before anything is queued. The first block uses `queued` inside its lambda as well, so it probably reads the field the same way outside it, though I'll confirm that. The cache keys stay as they are, and so does the reflective lookup and its parameter types. The `throw e.cause ?: e` unwrapping is unchanged, and so is the Boolean each call passes: `false` for the first three and `true` for the last two. The comment about the captured callback stays accurate, because it describes `queued`. No other file depends on a lambda-local name, so nothing outside this class needs to change.

Edge cases are minimal because the change is behaviour-preserving. It makes no difference whether the method comes from the cache or is resolved fresh, since the callback argument is the same object either way. Two calls that share a cache key, such as the two String overloads on 2128059767, still pass their own captured callback and their own flag.

A test should pin down the ordering guarantee rather than the refactor itself. It should set a callback, trigger a capture or prepare, replace the callback before the queued task runs, and then assert that the original listener receives the result. It should also assert that each entry point forwards its file or config data and the expected Boolean unchanged. With an executor that runs tasks on demand, the test can control exactly when the swap happens relative to execution.